The navigation host's change-notification method and the log-event builder's setter for event details have been renamed across the project. This incident report controller still calls them by their old names, so it no longer compiles against the updated interfaces. It should be brought in line so the build works again. The incident-report card must keep behaving exactly as before: it re-renders when a submission completes or a route incident is set, and submit, vote and click logs still carry their event details. Nothing visible to users should change.

Today the controller tells its host to redraw the card by calling notifyChanged(this) on its callbacks in three places. The first is when the state moves from PROCESSING_SUBMIT to SUBMITTED and the label changes to the submitted string. The second is after a route incident calls client.setRouteAt with the current route. The third is after a vote or incident notification goes out in the non-route branch. Separately, the methods that build log events put an EventDetails, taken from the event-details builder through w(), onto the outer builder through setDetails, and then return builder.build(). There are two such places in each of the two branched builders and one in the click-event builder.

The cause is only a rename in shared interfaces. The host callback interface now calls its redraw hook dispatch, and the outer log builder now calls this setter setRequest. The card presenter, which reports distance subtitles, vote taps and vote timeouts, is moving to dispatch in the same change. So every caller has to change at once, or it will not compile. I could keep old-name aliases on the interfaces instead, but that leaves two names for one action, and the shared interfaces are being updated project-wide anyway. Updating the call sites directly is cleaner. Names that are unclear, such as c0_2, H(), w(), and the bitField masks 131_072 and 16_384, stay as they are. Each dispatch call takes the place of its notifyChanged call at the same point, and the same EventDetails object goes to setRequest.

Order is the edge case I care about. Each redraw must still happen after the state or label update and after the client call in its branch, so the host shows fresh data. Both branches of each log builder must set the details, including the config branch that sets bit 131_072 and the report branch that sets bit 16_384. If I miss one, the build breaks or a log event goes out without its details. Other code that implements or calls the old host method or builder setter probably needs the same update, and I need to check for it across the project.

Tests should confirm that the host's dispatch is called once when the state moves from PROCESSING_SUBMIT to SUBMITTED. They should also confirm it is called once for each route-incident and vote submission. Each built log message should still carry the expected EventDetails with the right bits set.